Each tab activity hard-codes the same AdMob ad unit ID string. Changing the ad unit therefore means editing every screen, and the copies can drift apart. We want one shared setting that all screens read. The SDK-version checks and intent strings also use bare literals, and these should read clearly too.

Right now, in TabDeviceOnlyActivity's onCreate, adMob.set is given a literal ad unit string. The same string is pasted into TabOnDeviceAppActivity and TabOnSdcardActivity. I will point all three at one field, AdcApplication.adMobKey. Putting it on the application class makes sense because every activity can already reach that class. A resource string would also work, but it would need a Context lookup at each call, and the other screens are changing to the same static field anyway. I still need to check that AdcApplication declares adMobKey and that it holds the value the literal had.

In the same spirit, the check that picks the "pkg" extra path compares SDK_INT to 8. I will compare it to Build.VERSION_CODES.FROYO instead, which is the same value, and use Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. Behavior stays the same. A test should confirm that API 8 still opens InstalledAppDetails with the "pkg" extra, and that the ad loads with the shared key.